The net-device API objects are built on a base class and name enum called `BaseFenriRia` and `FenriRiaEnum`. These names say nothing about what they represent. Every API object should use names that plainly describe net-device APIs, including `SetUpnpConfigApi` under `app.netdevice.api2`. Readers should be able to tell at a glance what a class extends and where its API name comes from. Behaviour must stay exactly the same.

`SetUpnpConfigApi` extends `BaseFenriRia<SetUpnpConfigRequestParamDTO, SetUpnpConfigResponseDataDTO>`. Its `getLogTag()` returns `FenriRiaEnum.SET_UPNP_CONFIG.apiName`, and its `isBatch()` returns true. The `FenriRia` name is unclear, and it gives no hint that these are net-device API wrappers. The same base and enum are used across many API objects: VLAN caps, version info, static route, aggregation groups, port config and others. So the rename has to be applied consistently everywhere, or the build breaks on unresolved references.

I'll change this file's imports to `BaseNetDeviceApi` and `NetDeviceApiEnum` in the same `business` and `enums` packages, and switch the superclass and the enum reference. The generic parameters, the `SET_UPNP_CONFIG` constant, `isBatch()` and the rest of the body stay as they are. A typealias for the old names would avoid touching callers, but it would keep the confusing names around, so a direct rename is cleaner.

This file overrides `getLogTag`/`isBatch`, while its siblings override `getApiName`/`usesBatch`. That mismatch probably still needs a look against the renamed base, but it falls outside this rename. No new behaviour needs testing. A successful compile and the existing tests should confirm that the `SET_UPNP_CONFIG` apiName still resolves to the same string.